Getting at the push manager from outside the library currently means casting MOCA.getLibContext() to MOCA.LibContext. That cast is clumsy, and it ties tests and any other caller to the concrete context class. The accessor should return a type that already offers getPushManager(), so callers can use it directly.

Right now the tests reach the push manager by writing ((MOCA.LibContext) MOCA.getLibContext()).getPushManager(). This tells me getLibContext() probably has a declared return type that lacks getPushManager(), so every caller has to downcast to the concrete LibContext. I want getLibContext() to return a type that exposes getPushManager(). I could either narrow the return type to LibContext or add the method to the interface it currently returns. I still need to check which is cleaner, given who else implements or consumes that type.

The other files need the matching change, and then every remaining cast like this one can be dropped. In these tests, stoppingPushTwiceWithoutAStartBetweenRunsAFreshStop and localPushAutoCancelsOnlyWhenAskedTo then call MOCA.getLibContext().getPushManager() directly. Their behaviour stays the same: they still check stopGcm twice and local push auto-cancel. Compiling without the cast is itself the check that the accessor's type is right.